When a user deletes a photo that was already saved for a condition, it disappears from the on-screen list but its row stays in tblPhotos for that SRID. The photo therefore comes back later. Deleting a stored photo should remove it from the database right away, the same way unchecking a secondary deletes its rows.

In the "delete" action, the code checks whether filteredPosition is below storedPhotos, meaning the photo came from the database and was not newly picked. If so, it only decrements storedPhotos and then removes the entry from photosModels and getBitmap. Nothing touches tblPhotos, so the stored row survives and probably reloads the next time photos are read for VisibleFragment.sRID. I could collect the deleted names and remove them at save time. But unchecking a secondary already deletes its rows at once, and matching that behaviour is simpler and avoids loss if the user leaves without saving.

Inside the stored-photo branch, I delete from tblPhotos by SRID and ImageName. The read of photosModels.get(filteredPosition).getImageName() has to happen before the list removal, or it would name the wrong photo. Newly picked photos have no row yet, so they are skipped. If two rows share an ImageName under one SRID, both would go. A test should confirm that deleting a stored photo removes exactly its row and that deleting a new photo leaves the table unchanged.